The selected-cabin lookup only guards against an empty language-dependent cabin list. It can still fail when the list it actually reads is empty, or when the multi-city leg index runs past the end of the cabin classes. It should fall back to a blank cabin in those cases instead of failing.

Today getSelectedCabin returns the blank CabinObject (code and name "", not disabled, null reason) only when getCffLangDependent() on SearchConfigStore is empty. The else branch can instead read getCabinClasses, so the guard checks a different list from the one that gets indexed. The fix is to base the emptiness check on getCabins(), which is probably what the branch draws from. For the case where selectedTripType is "M" and multiCityFP is false, I also return the blank cabin when getCabinClasses().size() is at or below getMultiCitySelection(), because that index would be past the end.

I am extending the existing early return rather than wrapping the lookup in a try/catch, so the fallback stays explicit and matches the behaviour callers already handle. I still need to look at the else branch to confirm it indexes getCabinClasses with getMultiCitySelection under exactly that condition. Tests should cover three cases: an empty getCabins() list, a multi-city selection equal to the size of the cabin classes, and a valid selection that still resolves normally.